The BigEventDao class has several local variable names that are misspelled or say nothing about what they hold. The save-to-DB methods store an existence check in a bare `b`. `getBigEventReadTag` builds its result in `unread_falg`. The interact code uses `is_pulic` and `ispulic` for the public flag. These names make the DAO harder to read and to search. I'd like them cleaned up so the names say what the values mean and match the `is_public` column they map to. Nothing about how the class behaves should change.

The DAO has a family of save methods: `saveGuideToDB`, `savePlanToDB`, `saveActivityToDB`, `saveNoticeToDB` and `saveInteractToDB`. Each one calls its matching `*_check_is_exit` helper and keeps the result in a local named `b`. If it is false the method inserts, otherwise it runs the matching `*_UpdateInfo`. The name `b` tells the reader nothing. Renaming it to `exists` makes `if(!exists)` read as "insert when missing", which is what the code actually does. I'm leaving the helper name `check_is_exit` alone, even though it is probably meant to say "exists". Renaming a method touches its callers, which may live in other parts of the project and would need a look, and this cleanup is meant to stay inside method bodies.

`getBigEventReadTag` builds a bitmask in `unread_falg`. An unread notice ORs in 1 and an unread interact ORs in 0x10. The method returns the combined value. The name is just a typo for `unread_flag`, so I rename its declaration, both OR assignments and the return. The separate try blocks and the `Integer.valueOf` parsing stay exactly as they are. The comment about a bad interact value leaving the notice bit in place still holds, because the control flow doesn't change.

The interact code spells the public flag three different ways. `Interact_UpdateInfo` has `is_pulic`, while `insertInteract` and the two cursor-reading query methods use `ispulic`. The database column is `is_public`, and the bean accessors are `getIsPublic` and `setIsPublic`. I'll use `is_public` everywhere so the local matches the column name it is written to or read from.

In `Interact_UpdateInfo` the local goes into the string array for the bound arguments, so the order matters. The SQL has ten placeholders: eight in SET, then `interact_id` and `pubdate` in WHERE. The public flag is the eighth SET value, right after `read_num`. The rename only changes the identifier at that spot. The order and the `+""` string conversion stay the same, so the mapping to `is_public=?` is unchanged. In `insertInteract` the rename has to cover both the declaration and the `values.put("is_public", ...)` call. In the two query loops it has to cover both the `getInt` read and the `setIsPublic` call. Missing either half would leave a reference to the old name, and the file would fail to compile. That gives a quick check: the compiler catches any use I forget.

I'm doing this as plain local renames and not pulling the five near-identical save methods into one generic helper. The bodies do look ripe for that. But merging them would change structure and signatures, and it is a bigger step than fixing names. Every rename here is a method-local variable, so nothing outside the class can notice. I'll also leave parameter names like `Item` as they are, since renaming those spreads into far more lines for little gain.

Since behaviour is meant to be identical, the tests I'd want are regression tests. `getBigEventReadTag` should still return 0, 1, 0x10 or 0x11 depending on unread notices and public interacts. Saving an interact with a given public flag and reading it back through the query methods should keep that flag. An update with a newer pubdate should change `is_public` and `read_num`, and one with an older or equal pubdate should leave the row alone. The save methods should still insert on first save and update when the id already exists.